When location permissions are permanently denied and the settings-guide dialog appears, the caller's callback can get onDenied twice: once with never=true, then again with never=false if the dialog is cancelled. The dialog's settings route also opens the app details page directly, so no result ever comes back. Each request should report one consistent outcome.

In deniedPermissionRequest, when mRequestFlag is set, the interceptor calls showPermissionSettingDialog with the same callback that has already received onDenied with never=true. If the user cancels, the dialog's handler checks the callback for null and then calls onDenied again with never=false, contradicting the first report. The simplest fix is to pass null from that call site. The dialog then returns early on cancel, and the caller keeps only the never=true result. I'd rather do this than drop the cancel-path call, because other callers of the dialog probably rely on it.

The dialog's confirm action has two branches. One launches PermissionFragment with the callback. The other builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it directly, which bypasses the interceptor and callback entirely. I'll route that branch through PermissionFragment.launch as well, so both paths go through the same flow. The Intent, Settings and Uri imports may then be unused. I still need to check that PermissionFragment.launch tolerates a null callback, since this call site will now pass one. Tests should check that a permanent denial followed by a cancel produces exactly one onDenied with never=true.